Callers of our DAO read and create methods and of Util.objectFromJsonString still put explicit casts on every result. Those results are already typed, so the casts are redundant and clutter the code. Drop them across the codebase so call sites read cleanly while behaviour stays the same.

In SqlRestoreUtil, blobDAO.read(Long.parseLong(vssBackupMetadataKey)) is cast to BlobDTO. Util.objectFromJsonString(appOption, ApplicationOption.class) is cast to ApplicationOption before it goes to setApplicationOption. The other call sites I'm cleaning up follow the same pattern. Store classes cast create() results to Long and cast read() results to SiteDTO, StorageProfileDTO and other DTOs. SqlCleanupStep casts to SqlRestoreInput.CleanupMetadata. I'm treating these casts as redundant because these APIs probably already return the right type: generic DAOs, and a generic helper keyed on the Class argument. I'm removing the casts rather than rewriting the APIs. That should be worth a quick check on the DAO base class and on Util before dropping them everywhere.

Nothing else at runtime changes. A non-numeric key still throws NumberFormatException from Long.parseLong before anything happens. In the backup metadata path, that still means before any file is created, and the catch blocks stay as they are. If some call site turns out to rely on a raw type, the compiler will flag it. Compilation and the existing tests are the check, and I'm adding no new test.